The base game controller and its per-ocean subclasses use inconsistent naming. The garbage-rule helper starts with a capital letter, unlike normal Java methods, and the max-distance field's casing doesn't match its getter. Names should follow standard camelCase so the level scripts read consistently and are easier to maintain.

In GameController the protected field m_maxdistance sits behind getMaxDistance(), so the field and the getter disagree on casing. The protected helper AddRuleGarbageAndBoat, which adds the same weight to both m_randomRuleGarbage and m_randomRuleGarbageBoat, is capitalised like a type rather than a method. Nothing is broken. The naming is just inconsistent, and every level controller copies it. I rename the field to m_maxDistance and the method to addRuleGarbageAndBoat. Behaviour stays identical, including the weights and the 1000 end distance each level sets.

Both members are protected, so renaming them forces every subclass to follow. The Pacific, Caribbean and Atlantic controllers assign the field and call the helper many times, and I update all of those. Other files change too, and I should search the project for any remaining references. While I'm in Caribbean, I also rename a vague posy local to playerDepth. No test is needed beyond compiling. A quick level run can confirm spawn weights and the end event still trigger as before.